The result listener contract in EBResultReceiver is changing: the interface is renamed, and result bundles may now be null. MigratedOrganizationsActivity still implements the old interface with a non-null Bundle, so it no longer compiles. It needs to follow the new contract and handle a missing bundle without crashing.

Today MigratedOrganizationsActivity implements EBResultReceiver.ResultListener. Its onReceiveResult override takes a non-null Bundle and calls resultData.getString("command") directly to filter for "delete_accounts". The receiver's interface is now called Listener, and its callback declares the bundle as nullable. So the class header and the override signature must follow, or the override no longer matches and the build fails. I keep the body the same and only adjust the class header, the signature and the null handling.

For the null case, a safe call on getString is enough. A null bundle gives null, which is not equal to "delete_accounts", so the method returns early. That matches the existing rule that results for other commands are ignored, and it avoids a crash. Other implementers of the old interface probably need the same update, and I should check them. A test should confirm that a null bundle is ignored and that a delete_accounts result still reaches the state handling.